The title definition list item builder holds an empty branch gated on API 26 or newer. It calls nothing, and its comment names an unclear internal helper. Readers may think something version-specific happens there. The item should build with no confusing dead code.

Right now the helper sets up the title view's RelativeLayout params: ALIGN_END against imageViewTitleList and ALIGN_PARENT_TOP. It then checks Build.VERSION.SDK_INT >= 26 and does nothing in that branch except leave a comment about a call that cannot be named. After that it sets the selectable background and centres the text vertically. Because the branch is empty, deleting it changes nothing on any API level. I don't want to guess at a call to put back, because there is nothing to base it on. Keeping only a comment would still suggest missing behaviour.

Once the branch is gone, Build is probably unused in this file, so I drop its import. I should confirm nothing else here references it. Test-wise, a view check on devices both below and at or above 26 should show that the item still gets CENTER_VERTICAL gravity, the selectable background and the same alignment rules.